Across the app there is small dead weight that static analysis flags. In the database helper, each query method stores its cursor in a temporary variable only to return it on the next line. Elsewhere there are unused locals, imports and assignments. The cleanup should leave behaviour exactly the same, and it makes the code easier to read and quiets the warnings.

In DbOpenHelper, three query methods build a SQL string, call db.rawQuery(sql, null), put the result in a local Cursor c and then return c. Two of them select the measurement columns from CreateDB._TABLENAME ordered by the first column, one ascending and one DESC. The third filters on M_DT against day_sql. The local adds nothing, so I'll return the rawQuery result directly. The SQL text, the null selection args and the cursor that callers get back all stay identical. Closing the cursor is still the caller's job, as it is now.

The same sweep covers other files. In MainActivity1 the SingleMediaScanner is assigned to a variable that is never used. I'll keep the construction because it probably starts the scan, and drop only the variable. I'll also remove the unused imgfile, the unused Uri and Environment imports with their locals in ImageActivity, and in History the isEOF temporary and the yAxis_warning array that is filled and never read. The History cursor-reading loops must still behave as before. No new test is needed beyond checking that the history screens and media saving work the same.